The offline bar on the main screen draws its own text strip with its own colours, padding and text style. Other status bars in the app use a shared indicator. That shared indicator is announced politely by screen readers when it appears, but the offline bar is not. I want ConnectionBanner to show the shared indicator, so both bars look the same and users of accessibility services hear about the bar. The shared indicator should also take its colours from the common ColorTokens palette, like the rest of the theme.

Today ConnectionBanner wraps a Text in AnimatedVisibility. The Text uses the connection_offline string and a full-width ColorTokens.warning background. It has 16dp horizontal and 6dp vertical padding and the bodySmall style. Nothing marks it as a live region, so TalkBack probably stays silent when it slides in. LoadingIndicator in app.speech.ui already gives a full-width strip with 6dp vertical padding, centred labelSmall text and a polite liveRegion semantics node. Keeping two hand-built bars means their look and accessibility behaviour drift apart.

I will make the AnimatedVisibility content call LoadingIndicator directly. LoadingIndicator is an object that implements (AnimatedVisibilityScope, Composer, Int) -> Unit, so the banner calls invoke with this, currentComposer and 0. Its own doc says it ignores scope and changed. Its invoke body has to run inside the passed composer, and the other file wraps it in composer.call for that. This form is unusual for Compose, and I still need to confirm it recomposes and restarts correctly. After this the banner no longer uses background, fillMaxWidth, Text, MaterialTheme, stringResource, dp, ColorTokens or R here, so those imports go.

The visible result changes. The background becomes the surface-variant colour and the text becomes textSecondary in labelSmall, not warning with textPrimary. The label comes from LoadingIndicator's numeric string id, whose meaning is unclear and needs a check against the resources. LoadingIndicator also moves from SurfaceVariant and TextSecondary to ColorTokens, so ColorTokens needs a surfaceVariant entry. A test should check three things: the bar is hidden when visible is false, it appears when visible is true, and its node has polite liveRegion semantics.